Two product bundles that hold the same layer settings do not compare as equal unless they share the very same array objects for their per-layer fields, such as underlays, overlays, maps, colours, display properties, showing flags, opacities, colour tables and image file names. Their hash codes also differ, so a copy or rebuilt bundle with identical contents is treated as different wherever bundles are compared or used as hash keys. Equality and hashing should depend on what these fields contain, not on object identity, so that bundles with matching settings are recognised as the same.

Right now `equals` in `ProductBundle` compares most of its per-layer fields by calling `.equals` on them directly, and `hashCode` adds up their `.hashCode()` values. As the task says, these fields are arrays: `underlays`, `overlays`, `maps`, `underlaysSource`, `overlaysSource`, `mapColors`, `overlayColors`, the two display-property fields, the three showing fields, the opacity and colour-table fields, and `imageFileNames`. On a Java array, `.equals` is reference identity and `.hashCode()` is the identity hash. So any two bundles that hold separately allocated arrays with identical contents compare as unequal and almost certainly hash differently. A bundle and a copy of it only compare equal if the copy shares the same arrays.

The fix is to compare and hash these fields by content with the `java.util.Arrays` helpers, using `Arrays.equals` and `Arrays.hashCode`. These pair up correctly, so the `equals`/`hashCode` contract still holds: equal contents give equal hashes. Overload resolution picks the primitive or `Object[]` variant to suit each field's element type, so I don't need per-field special cases. The other fields stay as they are. `mapInfos`, `productInfos` and `productMapKeys` already compare by content through their own `equals` and `hashCode`, as do `loadMode` and `loadOrdering`.

For nulls, the existing pattern is "same reference, or non-null and equal" in `equals`, and "null gives 0" in `hashCode`. I'll keep that pattern and only swap the comparison inside it. `underlays`, `overlays`, `underlaysSource` and `overlaysSource` were being dereferenced with no null check. `Arrays.equals` accepts nulls on either side and `Arrays.hashCode(null)` returns 0, so those four fields stop throwing on null as a side effect. That is fine, and I won't add explicit guards for them. I'm also leaving the final `% Integer.MAX_VALUE` on the summed hash alone.

`Arrays.equals` and `Arrays.hashCode` are shallow: they compare and hash each element with that element's own `equals` and `hashCode`. If any of these fields is an array of arrays, the inner arrays would still be compared by identity, and that field would need `deepEquals`/`deepHashCode`. I still need to check each field's declared type. From the names, most are probably one-dimensional arrays of strings, colours, booleans or numbers, where the shallow form is correct. The element types also need their own content equality. `Color` and `String` have it, but I should confirm what the display-property and colour-table elements are.

Nothing else in the class has to change except adding the `java.util.Arrays` import. Callers that relied on two distinct bundles being unequal could notice the difference, for example code that keeps bundles in hashed collections or checks for changes by equality. That probably matches what they intended, but it is worth a quick search. `clone` also deserves a glance: if it copies the arrays, a clone will now equal its original, which is the desired outcome.

A test should build two bundles whose array fields are separate instances with identical contents and assert that `equals` is true in both directions and that the `hashCode` values match. It should then change a single element in one array field, such as an opacity or a showing flag, and assert inequality. It should also cover a field that is null in one bundle and non-null in the other, both null, and a bundle with null `underlays`, checking that `equals` and `hashCode` do not throw. Comparing a bundle with its clone would also be useful.